The bookmarks list does not refresh when a bookmark's post or chat details change. If the post text is edited, the chat is renamed or deleted, the visible row keeps showing the old content until the list is rebuilt. Recycled rows can also keep a date from a previous bookmark when the new post has no creation time. The list should always show current data.

The adapter's `areContentsTheSame` compares only `chatId` and `postId`, which is the same check `areItemsTheSame` does. The comment on it even says that other field changes do not trigger a rebind. So when a refreshed `Bookmark` arrives with edited `post.text`, a new `chat.title` or `post.meta.chat.title`, or a flipped `isChatDeleted`, DiffUtil treats it as unchanged and the row is never rebound. I'll extend the content check to those fields. They are what the row renders as text and title, and they are cheap to compare. Comparing whole objects would probably cause needless rebinds, or fail if these aren't data classes with sensible equality. `textParsed` and files are left out. That is a known gap I'd want to check separately.

Binding has a related problem. `dateText` is only assigned inside `timeCreated?.let`, so a recycled view keeps a stale date when the new post has no timestamp. I'll clear it first. I'll also give `SpannableStringBuilder` an empty fallback when `post.text` is null, rather than passing null in. Tests should pin down three things. Changing each compared field yields a rebind. Identical bookmarks do not. A bookmark without `timeCreated` bound into a recycled holder shows an empty date.